Two printer problems need fixing. When a USB printer is picked, the search config gets its model and name the wrong way round. Opening a printer whose connection type is 6 crashes if it has no connections. USB printers should be identified correctly, and such a printer should open without a crash, leaving the URI empty.

In onUsbPrinterPicked I build a PrintConfig from the picked PrinterInfo, passing pick.getName() first and pick.getModel() second. The other arguments (command set, IPP flag, URF, port name and settings) look right. I still need to check the PrintConfig constructor, but the order it probably expects is model first, then name. So the USB search config carries the two swapped, and whatever runPrinterSearch does with that config sees the wrong value in each slot. The fix is to swap those two arguments. A test should build the config from a picked printer whose name and model differ, then assert that each lands where the constructor expects it.

Further down, when ph.connectionType is 6, the code calls connections.get(0) without checking the list, so an empty list throws. I add a guard on !connections.isEmpty() rather than a try/catch. With no connections, the block is skipped, so no protocol is picked and the URI stays unset, just as it does for a protocol the switch does not name. A second test should run the type-6 path with an empty connection list and expect no exception.